When the server rejects a forgot-password request, the reset screen never recovers: the submit button does not come back, so the user is stuck and cannot try again. A server error should end the attempt and restore the button.

In ForgotPasswordFragment, the request's custom retry policy has an empty retry(VolleyError). Volley treats a retry call that returns normally as permission to send the request again. A 403 is therefore retried over and over, and the error listener, which probably restores the frgtbutton, never runs. The fix is to rethrow the error from retry, so Volley gives up on the first failure and hands it to the error callback. I am not adding a retry count because the policy already does nothing useful on a retry. The BaseApplication shared queue is related cleanup. Whether the fragment should use it instead of Volley.newRequestQueue still needs a look.

The test has the fake server refuse forget_pwapi.php with 403 and submits Session.EMAIL. It then waits up to 20 seconds for frgtbutton to be VISIBLE again. That pins down that a failing server brings the button back, not just that no crash happens.